Uploads to object storage keep going to whatever backend domain was set when the storage manager was first created. If the domain setting changes later, because the user switches servers or a test points at a different backend, uploads still go to the old host. They should always follow the domain setting as it currently stands.

Today OssManager is a singleton held in Holder.instance. Its init block reads ParamUtils.domain once, builds a CosXmlServiceConfig with https chosen from the URI scheme and the host format set to the raw authority plus "/cos", and stores a single TransferManager in servicer. Because the singleton lives for the whole process, any later change to ParamUtils.domain is ignored. One example is a test backend that starts on a fresh port.

The simplest fix is to turn servicer into a computed getter that builds the config and TransferManager on every access. I could cache the manager and rebuild it only when the domain string changes. But building one is cheap, and a fresh instance per use removes any stale state, so I'll go without a cache.

Callers that read servicer more than once in a single upload would now get different managers, so call sites still need a look. A test should change the domain after the singleton exists and check that an upload reaches the new host.